The data-binding implementation classes compare against, and notify with, a hardcoded viewModel variable id of 351. If the generated binding-resource ids shift, these checks silently stop matching. setVariable then rejects the view model, and property-change notifications go out under the wrong id. The bindings should follow the real viewModel id automatically.

Right now setVariable in DialogAudioPlayerPurchaseBindingImpl only accepts the view model when variableId equals the literal 351. setViewModel also calls notifyPropertyChanged(351). The comment says 351 is the variable id for viewModel. Nothing ties 351 to the actual viewModel entry in the BR class, though. If that id changes, for example because a new bindable name sorts before it, setVariable returns false for the real id, and observers see a change for an unrelated property. Referencing BR.viewModel in both places keeps them in step with the project's id table. That beats keeping 351 and adding a check or a comment, because the compiler then ties the value to the name.

The same literal shows up in many other *BindingImpl classes, and each one needs the same two-spot fix. Some of them probably don't import com.solranex.BR yet, so I need to check each file's imports and add it where missing. The comments that mention 351 in this class should probably be updated too. A test should call setVariable(BR.viewModel, vm) and expect true. It should call it with some other id and expect false. It should also check that a callback registered on the binding receives BR.viewModel when setViewModel runs.